In the MTG interstitial wrapper, several callback parameters that carry the SDK's error text have uninformative names like `str`. This makes the failure paths harder to read and review. It matters most in the bid-failure, resource-load-failure and show-failure handlers, where that text becomes the message of an SAError sent on to the app.

The names should say what the values are. The other ad wrappers in the project are getting the same cleanup. Behaviour must stay exactly the same.

The interstitial wrapper has three places where the SDK hands over an error string under the name `str`. The first is the anonymous BidListennning's onFailed, which wraps it in SAError with code 10904 and passes it to doHandleAdError under opWithLock. The second is onResourceLoadFail, which uses code 1. The third is onShowFail, which uses code 2 and reports only when the status is WillPlay or Played, after setting PlayError. In each case the string is the error message, so I'm renaming the parameter `message` and updating its single use inside each body. That includes the lambda captures.

Because these are override parameters, renaming them touches neither the interface contract nor the call sites. Java doesn't tie parameter names to overriding. Error codes, status checks, locking and the comments stay as they are. I'm not going further, for example renaming `mBridgeIds` or reworking the error handling, because the aim is readability with no change in behaviour. The same `str`→`message` renaming is going into the MTG reward video and splash wrappers, and similar renames are going into other SDK wrappers, so the naming stays consistent across them. Shadowing is not a risk here: a field or local called `message` in scope would be hidden by the parameter, so the lambdas still capture the SDK text. No new test is needed, but the existing tests for the three failure paths should still show the SDK text arriving as the SAError message with codes 10904, 1 and 2.